When a user name is written back to the handheld, the name buffer holds only the name's characters and the length passed along leaves out the terminating zero. The handheld side expects the stored name to end with that zero, and the length to count it. The name should arrive as a proper zero-terminated string.

Today the copy into CUserIDInfo sizes m_pName to exactly name.length() and sets m_NameLength to the same value. The name bytes go in through arraycopy, so there is no room for a trailing 0 and the length does not count one. Whatever reads m_pName on the C side probably treats it as a C string, which means it can read past the name or lose its last character. The fix is to make the array nameLength + 1, so Java's zero-filled new array gives the terminator with no explicit write, and to report nameLength + 1 in m_NameLength.

I keep the arraycopy count at nameLength. The existing caveat still holds: a default-charset encoding shorter than nameLength makes arraycopy throw, and this change does not address that. The password handling just below still uses passwdLength with no extra byte, and it needs a look for the same convention. The reverse copy in copyFromCUserIDInfo probably has to drop the trailing 0 when it rebuilds name, so the two directions agree. A test should check that for a simple ASCII name, m_pName has length name.length() + 1, its last byte is 0, and m_NameLength equals that array length.